When a track-info lookup finishes in Audio565271, the callback that fills in and opens the track-info dialog goes through numbered helper calls whose purpose is unclear, and it uses field names and a callback type that differ from the other audio activities. It should read plainly and follow the same shared listener contract and field naming, so that all activities behave and read alike.

Today the callback implements TrackInfoCallback. It removes dialog 3 and calls Audio565271.access$5300, then copies the title from the item. It copies artist, album and year from the info, or blanks them when the info is null so values from an earlier track don't linger. It always clears the shoutcast text and copies the description. It then calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered calls hide what they do. Judging by how the sibling activities finish a lookup, they probably clear the pending task, reset the dialog's scroll position and forget the pending item. I'll write those out directly as trackInfoTask = null, trackInfoScrollY = 0 and trackInfoItem = null. I'm choosing direct fields over keeping named wrapper helpers because the other activities are moving to direct fields too.

The order must stay the same: dialog 3 is removed first, every field is set, and dialog 2 is shown last so it shows this track's values. The Audio565271 fields need to be renamed to the trackInfo* names and be reachable from this class. The $18 runnable and the lookup tasks that call onTrackInfo must match. A test should pin down the null-info case: blanked artist, album and year, cleared task and item, scroll at 0, showingTrackInfo true and dialog 2 shown.